In the partner selection screen, paging stops too early or fetches wrong pages after the user searches again or clears the keyword. The count of loaded items and the "own row dropped" marker carry over from earlier loads. Each new search, or a reload with an empty keyword, should start counting fresh so that all matching partners load correctly.

Right now `loadedCount` tracks how many items are loaded, and `selectedIndex` records where in a page the row matching the user's own recommend code was dropped. When a page arrives and `selectedIndex != -1`, I bump `loadedCount` so the total can still reach the server's `totalCount`. But `selectedIndex` is never cleared, so every later page adds one again. The count then runs ahead and loading stops before all rows arrive. On top of that, starting a new search (keyword of two or more characters) or reloading with an empty keyword resets `pageNum` but leaves `loadedCount` and `selectedIndex` as they were. The new result set is then measured against the old count.

I'll clear `selectedIndex` right after it has been counted, so the dropped row adds to the count only once. I'll also reset both fields in the empty-keyword and two-or-more-character branches before requesting page 1. The one-character case is rejected and changes nothing, so it keeps its state.

A test should cover several cases:
- Drop the own row on page 1, then check that `loadedCount` goes up by exactly one across later pages.
- Run a second search after a long first list, and check that paging goes on until the new total is reached.
- Reload with an empty keyword after a search, and check that it also starts from zero.